The agent collection screen builds its agent list with a generic, loosely placed adapter class that other screens also reuse under different package names. Because of this it is hard to tell which adapter belongs to which screen. A change to one screen's list can also break another screen's list. The agent collection list should use an adapter dedicated to showing agent names, and it should look and behave as it does today.

AgentCollactionActivity builds its list in three places, each time with AgentAdapter from the adapter package. The first is the method that fills agents and calls notifyDataSetChanged. The second is the load path that also sets the item click listener. The third is inside the click listener, which recreates the adapter before clearing the search text. The sibling MonthlyReportDataActivity is moving off its own AgentAdapter and ProductAdapter onto screen-specific adapters. Because of that, leaving a bare AgentAdapter here keeps the naming ambiguous. It would also tie this screen to a class that may be removed or reshaped.

I'll swap the import to galrelia.AgentNameAdapter and construct it at all three sites with the same (context, agents) arguments. Using Activity.this inside the listener stays as it is. I'm not introducing a common base adapter, because the screens render different rows. The new class probably needs the same constructor and view binding as the old one, so I still need to check its row layout and the click positions that index into agents. A check should show that the list renders agent rows. It should also confirm that search filtering still repopulates the list, and that tapping an item opens the same agent.